The order screen's view bindings don't build against the RxJava `Observable` API. Every stream it watches calls a method named `m` to attach its consumer, and that name is unclear and probably doesn't resolve. The affected streams are listen, subscribe, showCalendar, showTags, continueButton, progressItemId, progress, state, showPopup and showAuth. Until this is fixed, the fragment can't be compiled and none of its UI state is wired up. Each binding should subscribe through the standard Observable API and keep its current consumer, error handling, completion handling and disposal. The screen should behave exactly as intended, with nothing added or changed in its behaviour.

In the fragment's setup, each view model stream is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It is then attached to a view-updating consumer through a call named `m`, and the result is added to `subscription`. Every such call takes four arguments in the same order. First comes a lambda or adapter such as `LambdaConsumer`, `ConsumerBridge`, `TagsSectionAdapter`, `ProgressConsumer` or `PopupConsumer`. Then come `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That shape matches onNext, onError, onComplete and onSubscribe. The returned value goes into what is probably a `CompositeDisposable`, so it has to be a `Disposable`.

The cause is that `m` is not a name the public `Observable` type offers, so these lines probably fail to resolve. The intent is plain from the arguments: this is the four-argument `subscribe` overload. The rest of the sweep points the same way. Elsewhere, `h` becomes `subscribeOn`, `d` becomes `doOnComplete`, and `Functions.l_2` becomes `justCallable` or `justFunction`. Here I rename every `.m(` on these streams to `.subscribe(` and leave the arguments exactly as they are.

I considered two alternatives. One is a small extension function called `m` that forwards to `subscribe`. It would compile, but it keeps an opaque name in the one place where readers most need to see what is happening, so I reject it. The other is collapsing each call to the one- or two-argument `subscribe`. That is probably equivalent at runtime, since the defaults for the missing slots are likely these same `Functions` helpers. Still, I would be relying on library defaults instead of what the code says now. Keeping all four arguments explicit makes this a pure name fix with no behavioural question attached.

I need to check a few things while doing it. Each consumer class must implement `Consumer` of the stream's element type, or the overload won't resolve once the name is right. The `showTags` binding wraps the call in `subscription.add(...)` across several lines with its own closing parenthesis, so I need to keep that nesting intact. The error slot stays `ERROR_CONSUMER`, which probably forwards to the global RxJava error handler instead of swallowing errors, so a failing stream behaves as before. Completion stays a no-op. The `setOnClickListener` and `setOnCheckedChangeListener` calls next to these bindings are untouched. The comment about the switch mirroring the subscribe stream still holds, because `OrderSwitchLambda` is still the consumer.

Other files have the same kind of breakage and are being fixed alongside this one. `CompletablePeek` in the favorite toggle gains extra action arguments. The account details view model's peek call gets more `EMPTY_ACTION`s. Several properties move to new names, such as `store`, `catalogRepository`, `analyticsService` and `localStoreFilters.data`. None of those touch this fragment directly. Any remaining single-letter calls in this file outside these hunks probably need the same treatment, and I should grep for them.

For tests, the main check is that the fragment compiles. Beyond that, the bindings should still behave. Emitting on each view model subject should update the matching view on the main thread: the listen stream drives visibility, subscribe drives the switch state, and continueButton toggles the OK button's enabled state. The progress streams should drive `NewspaperDownloadProgress`, and showPopup and showAuth should open their dialog or flow. Clearing `subscription` should dispose every binding, so later emissions no longer reach the views.